Network errors on model requests must keep reaching the listener's error handling. Right now the request hands errors on by writing straight into the base Volley request's error-listener field. That ties it to Volley internals and may break if the field becomes inaccessible.

The constructor of ModelRequest passes null as the error listener to super, because the ListenerWrapper is an inner-class instance that needs this. It then sets this.mErrorListener = wrapper afterwards. That depends on mErrorListener being a field the subclass can write, which probably does not hold for every Volley version. The cleaner hook is deliverError(VolleyError). I override it so it calls wrapper.onErrorResponse(error) directly, and drop the field assignment. The constructor comment should then say that deliverError hands errors to the wrapper.

Since super still gets null, the base deliverError would have had no listener to call anyway, so overriding it without calling super loses nothing. Newer Volley may clear its own listener on cancel. I should check that the delivery path still skips deliverError for cancelled requests, because the wrapper is never cleared. A test should check that a failed request reaches the wrapper's error path exactly once, and that success delivery is unaffected.